The main screen's tab bar presenter still builds its reactive streams with a mix of unclearly named wrapper types (Single2, Observable3, Disposable2, IoScheduler) instead of the standard RxJava 2 types. The managers it talks to, and other presenters, are moving to plain RxJava 2, so this presenter should follow. Otherwise its streams and the managers' streams use different types, and the code is harder to read and maintain. Tab behaviour must not change: tutorial timing, shop and goals visibility, and attention badges should all work exactly as before.

The presenter sets up all its subscriptions between onViewAttached and detachView. The tutorial readiness checks run through Single2.fromCallable. The goals progress and the attention badges run through Observable3.combineLatest over the missions and achievements managers. The shop flows are subscribed directly. Every stream goes through subscribeOn(IoScheduler.io()) and observeOn(MainThreadScheduler.mainThread()), and the attention stream is also kept in a field typed Disposable2. It is unclear what those wrapper names offer over the real RxJava types. They appear to be the same operations under other names, because the calls used on them (fromCallable, combineLatest, subscribeOn, observeOn, subscribe, dispose) all match RxJava 2.

The reason for the work is consistency. AchievementsManager2 now exposes io.reactivex Observable and Single in its public signatures (getNotifications, awaitInit), and OfferViewModel and LanviTec are being switched to Schedulers.io() and io.reactivex types. If this presenter kept the wrapper types, observeActivation() and observeAttention() would be handed into combineLatest under one type name while the presenter refers to another. That either does not compile or depends on aliasing that nobody can see. I therefore import io.reactivex.Observable, Single, Disposable and Schedulers, and replace each wrapper reference with its standard equivalent.

I am deliberately leaving MainThreadScheduler.mainThread() alone. LanviTec moves to AndroidSchedulers, but in this file I want only the type rename, with no change to threading. Changing the main-thread source could alter delivery, for example where tests replace the main scheduler, so it is a separate decision. The same goes for the structure: the separate attentionSubscription field, the dispose of the previous attention stream inside initAttentionBadges, and the OR combination in both combineLatest calls all stay as they are.

A few things still need checking. compositeDisposable has to accept an io.reactivex Disposable. I expect it is already a CompositeDisposable from io.reactivex, but I need to confirm that, because the attention disposable is both stored in the field and added to the container. The manager methods used here (getActiveFlow, getLoadingState, getEmptyStateFlow, observeAvailable on the shop list manager, and the achievements observers) must all return io.reactivex types, or the combineLatest and subscribeOn calls will not line up. For the achievements side, AchievementsManager2 supports this. The missions, feed and shop managers need a look. The lambdas declare Boolean parameters while fromCallable is typed Boolean?, and that nullability mismatch exists now as well. I won't touch it here, but I'll make sure it still compiles against the RxJava signatures.

One edge case is repeated activation changes. initAttentionBadges disposes the old stream before creating a new one, and the type swap must keep that working, because a leftover subscription would stack badge updates. Another is detach: the container has to dispose every stream, the attention one included, so nothing reaches a detached view.

Tests should install trampoline schedulers through the RxJava plugin hooks and replace the main scheduler. With that in place, they should check four things. The goals progress shows when either missions or achievements is active, and only after both sources have emitted. The attention badge follows the OR of its two sources, and calling initAttentionBadges again leaves only one live subscription. The tutorial is shown after the daily readiness check completes. After detachView, no further emissions reach the view.